The coupon row in the diff list no longer builds against its data type. The coupon is a `DeliveryAddress`, but `CouponDiffItem` reads fields it doesn't expose (`id`, `referenceId`, `details`, `code`, `amount`, `status`). The row should compute its source/target flags, identity and content comparisons from the fields the type actually has, so list diffing for coupons works again.

Right now the constructor works out `matchesSource` by comparing the coupon's `id` to `sourceId` with `Objects.equals`. It works out `matchesTarget` by calling `referenceId.equals(targetId)`. `identityMatches` keys on `id`. `contentMatches` compares `details`, `code`, `amount` and `status`, plus the two flags. These names seem to come from an older shape of the coupon data. The field type is `DeliveryAddress`, and its members are probably `start`, `end`, `distance`, `label`, `type` and `active`. Other classes are going through the same kind of field alignment, such as `view` to `model` and `event.value` to `event.payload`. So I'm fixing this at the access sites rather than adding accessors or aliases to the data class.

The mapping keeps the roles:
- `start` takes the place of the id, both for the source flag and for identity.
- `end` takes the place of the reference used for the target flag.
- `distance`, `label`, `type` and `active` take the four content slots, using the same helpers as before: `valuesEqual`, `StringUtils.equal`, `MoneyUtils.areEqual` and `==`.

Some of the new names read oddly for a coupon, and passing `type` to `MoneyUtils.areEqual` is unclear, so I'll check the declared field types. The null behaviour stays as it is: `start` is still compared with `Objects.equals`, and `end` still has `equals` called on it directly, so a null `end` throws. The inline comment still says `referenceId`, so it needs a look.

Tests should pin down:
- `identityMatches` is true only between coupon rows with equal `start`, false for other row types, and does not throw when `start` is null.
- `contentMatches` changes when `label` or `active` differ.
- `matchesSource` and `matchesTarget` follow `start` and `end`.